In the premium series-letter puzzle, a round with four visible answer boxes is filled as if it had five. The hidden-letter run walks one position too far, so a letter lands in a button the player cannot see. Only the four visible boxes should be filled, and the answer options should appear once the fourth box is done.

The fragment picks a random start index below abcLetters.length - 4 and a hidden position from nextInt(0, 4), which gives 0 to 3. showBlankAnswers(4) makes four answer buttons visible. The fill loop, though, only ends and calls showLetterOptions when nextInt reaches 4. So it walks five positions, reads abcLetters up to start + 4, and writes a fifth letter into a button that stays hidden. The loop is off by one against the four-box layout: the end check is tied to five slots while everything else assumes four.

My fix is to make the loop end at nextInt == 3. It then covers positions 0 through 3, which match the visible buttons and the range of the hidden index. Raising showBlankAnswers to five is the other option, but it would change the puzzle layout and the hidden-letter range, so I'm not taking it. I also need to fix the comments about the highest index read, which becomes start + 3, and about the loop range. The showLetterOptions call with five distractors stays as it is. A test should confirm that exactly four answer slots get filled, that none goes past index 3, and that the options appear right after the fourth slot.